When the messaging app broadcasts a status change for a message it sent on its own, the draft id in that broadcast is not a UUID that our executor produced. Today that status makes the executor throw instead of being passed over. Statuses that do not belong to any of our send tasks should be silently ignored, so unrelated sends cannot crash status handling.

The status handler in MessagingServiceClientExecutor reads the draft id from the broadcast and calls UUID.fromString on it directly. The existing comment already admits that a draft id which is not UUID text makes fromString throw IllegalArgumentException. That is exactly what happens when the messaging app reports a message it sent itself, for example with a draft id like "42". The exception escapes the handler, probably out of the broadcast receiver. Right after parsing, the code already ignores an unknown UUID, for instance one whose task the timeout removed. So a non-UUID id should get the same treatment: no task can be waiting on it, because only UUIDs we generated are keys in mOngoingSendMessageTasks.

I wrap only the parse in a try/catch for IllegalArgumentException and return early. I prefer this to checking the id against a regex before parsing, because fromString already decides what is valid. The test builds the executor afresh by clearing sInstance via ReflectionHelpers, since it is a singleton. It sends a MESSAGE_STATUS_CHANGED broadcast with EXTRA_URI, EXTRA_DRAFT_ID "42" and EXTRA_STATUS, then idles the main looper so the receiver runs. The test passes if no exception comes out. I need to import Intent and ShadowLooper for it.